The appointment schedule adapter no longer builds against the current shared UI and model code. The overview entity, the theme helper and theme object, the theme-applying utility, the date display helper and the generated binding for the schedule overview row all now expose different member names than the adapter expects. The adapter needs to build again and behave exactly as it does today. The overview row should show its title as an accessible heading, show the item summary, and hide the secondary count. The empty-list view should keep its themed tint, and the map and overview rows should keep their theming.

Right now the adapter reaches straight into fields. When it binds the overview row it reads `overviewEntity.title` and `overviewEntity.subtitle` and writes them into `binding.overviewTitle` and `binding.overviewSubtitle`, then hides `binding.overviewDetail`. When it creates the empty-state row it takes `appointmentHelper.themeHelper.themeObject` and tints the empty view with `contrastInverseColor` and `feedbackSecondaryColor`. It themes the empty, overview and map rows through `AppThemeHelper.applyTheme`. For an empty date it grabs `DateDisplay.formatter`. Every one of those names has moved.

The cause is a wider migration in the shared code. The classes these values come from now expose properties through getters, like `getTitle()`, `getTheme()`, `getContrastInverted()` and `getFeedbackSecondary()`, instead of public fields. Other parts of the app are being moved the same way, for example `getThemeHelper().getTheme().getBrandPrimary()` and `EdgeToEdgeCompat.INSTANCE`. The schedule overview row layout's view ids have also been renamed, so its generated binding now has `title`, `scheduledItemCount` and `resourceAbsenceCount`. The theme utility's entry point is now `applyThemeTo`, and the date helper's thread-local is `timeFormatter`. The adapter just has to follow.

I could put back compatibility fields or aliases in the shared classes so this file keeps compiling untouched. That would keep two names alive for the same thing and undo the point of the migration. The generated binding can't be aliased anyway, because its field names follow the layout ids. So I'm updating the call sites one for one and keeping the logic the same.

The mapping needs care so behavior doesn't drift. The old subtitle slot becomes `scheduledItemCount`, filled from `getScheduledItemsOverview()`. The old detail view is now `resourceAbsenceCount`, and it stays `View.GONE`. The title still gets its content description from `R.string.heading_accessibility` and is still marked as an accessibility heading. The empty view still gets the same two theme colors in the same roles: the inverted contrast for the image tint and the background, and the secondary feedback color for the background tint. I also need to check that `timeFormatter` is really the same thread-local formatter the empty-date branch used before, and not a different format. Nothing else in that branch changes: the `DateUtils.formatDateTime` call with its flags stays as it is.

The preconditions in the comments still hold. `overviewEntity` must be set before row 12 is bound. `appointmentHelper` must be set before any row is created, since the theme comes from it. `lifecycleOwner` must be set before a map row is created. The new getters don't change any of that. Other callers of the renamed members across the project probably need the same treatment, so I should search for leftover uses of `themeObject`, `applyTheme(` on `AppThemeHelper`, `DateDisplay.formatter` and the old overview binding fields.

A test should inflate and bind the overview row with a known entity. It should check that the title text and content description are set and that the heading flag is true. It should check that the scheduled-items text shows the entity's overview string and that the resource-absence view is gone. A second test should create the empty-state row with a stub theme and check that the image and background tints use the expected theme colors. A third should bind an empty appointment list to make sure the date branch still produces its text.